The overview screen fragment is written against short, unclear method names: lifecycle and menu overrides such as c, b and v0, and helper calls such as L(), M(), a(...) and g(true). It also imports AppPreferences from a common.android package. The project is moving to the standard androidx Fragment API and to the app's own preferences class, and the other screen fragments are moving too. This fragment should use the standard lifecycle, menu, context and activity-launch calls and the app's preferences class, so that it compiles against that API and behaves exactly as it does today.

Right now OverviewFragment2 overrides c(Bundle) to call initWithParent and g(true), overrides v0() to call onInitialize() after the super call, and overrides b(MenuItem) to handle the settings, go-pro, upgrade and rate-app items. It builds its DatePagerAdapter on L() and guards onActivityResult and the menu handler with M() == null. It opens the billing screen and the store page through a(intent), and it reads the package name and package manager through M(). It imports AppPreferences from common.android.core.app.prefs. None of these short names says what it does, and the other fragments in this migration use the real androidx names. My guess is that BaseFragment is also moving to those names, so overrides called c, b or v0 would probably stop matching anything or would never run.

The meaning of each call follows from how it is used. c(Bundle) calls initWithParent with the saved state, so it is onCreate. g(true) comes right after and must be setHasOptionsMenu(true), otherwise b(MenuItem) would never receive items, so b is onOptionsItemSelected. v0 runs the listener setup that has to happen once the fragment is visible, so it is onStart. M() is checked for null and then used for getApplicationContext() and getPackageManager(), so it is getContext(). a(Intent) appears beside startActivityForResult as the plain way to launch, so it is startActivity. L() provides the manager that the day pages live on inside this fragment, so it is probably the child fragment manager. Nested pager pages belong on getChildFragmentManager(), and the sibling fragments appear to be going the same way.

I could keep the short names and add forwarding methods to BaseFragment, but that keeps the unclear names and the risk that an override silently fails to match a lifecycle method. Using the real names and keeping @Override makes the compiler check every one. The AppPreferences import moves to app.prefs, which matches what HeartRateFragment is switching to. I still need to check that this class offers the same static getters this file calls.

The behaviour has to stay the same. The menu handler still returns super.onOptionsItemSelected(item) when getContext() is null, and also after any handled item, because each case breaks and falls through to the final super call. Settings still opens with request code 8987. The store intent still starts only when queryIntentActivities finds at least one match, so on a device with no store the upgrade click does nothing. onStart still calls super before onInitialize. getContext() can return null in the same detached states where the old null check fired, and onActivityResult still returns early in that case.

BaseFragment, DatePagerAdapter's constructor and the other fragments all need to agree on these names. The same kind of renames are happening in DiaryFragment2, HeartRateFragment and SleepFragment, where F() becomes getActivity() and a(...) becomes onCreateView or onActivityResult. Several comments in this file still mention M(), L() and super.v0(), so I will reword them to use the new names while I am here.

To test this, the first check is that every override compiles with @Override. Beyond that I would confirm that the options menu appears and each item does what it did before, including the request code 8987 round trip into onActivityResult. I would check that a data refresh rebuilds the pager on the child manager and still restores the current position after setAdapter, and that onInitialize runs once per onStart so the page, button and title listeners are in place when the screen appears.